Dialog code across the codebase reaches the selector factory through DialogFactory2, a general dialog factory, even though it only needs the tree, navigator and selector-dialog creation methods. Callers should obtain the selector factory from a dedicated access point, which narrows their dependency on the wider dialog factory.

ElementSelectionDialog2 now calls DialogFactory2.getSelectorFactory() three times: once to build the RwiTreeModel from treeFilter and showFullModel, once for the navigator view with single-tree selection, and once for the selector dialog. Other dialogs and queries do the same, among them ElementSelectionDialog, ElementSelector, OperationNameDialogQuery, HyperlinkLinkNode, ProcessImportQuery and GdiDrawLinkInteractorImpl. None of them needs anything else from DialogFactory2, so the coupling is wider than it has to be. I plan to move selector-factory access into SelectorFactoryHolder and switch every call site to it. I won't keep DialogFactory2 as a forwarding layer, because that leaves two routes to the same factory.

The calls, their arguments and the chained methods stay exactly as they are. Only the receiver of getSelectorFactory() changes, so behaviour should be identical, as long as the holder returns the same factory instance DialogFactory2 returned. Files that name DialogFactory2 only in their imports need those imports updated. I still need to search for any remaining DialogFactory2.getSelectorFactory() callers. A test should confirm that the holder returns a non-null factory and that the dialogs still build their models and views as they did before.